In Store's renumbering routine, the list of the other audio recordings in the same term and course is held in a variable named `after`. The name suggests recordings that come later, but the list holds every other one, before or after. It should be renamed so readers aren't misled when reasoning about the lastNo ledger updates.

In the renumbering code, I build a set of ids to leave out from the recordings being fixed. I then take all recordings, keep the ones that are not material, not in that set, and in the same term and course as rec, and map each to LastNo(no, date). That list goes into the computation along with both ledgers: lastNo for the old course and for the new course. The filter never compares dates or numbers against rec, so `after` is simply wrong. It makes a reader think only later recordings count toward the recomputed last number, and that is probably how someone would misread the ledger logic. I'm renaming it to `others`, which matches the comment above it.

This is a pure rename. The filter, the mapping, the argument order and the setLastNo loop that follows all stay as they are. There is no behaviour to test beyond existing coverage still passing. In the same spirit, the loop variable `t` in WatchdogWorker becomes `recording`.